The shared suspend lambda in PhoneContactsLoader, which runs one of three actions (reading the product catalogue sync timestamp, loading phone contacts, or cancelling a scope), is wired to the wrong helpers. Result failures are rethrown through a UI modifier helper instead of the standard Kotlin result utility. The create/invoke path also passes raw continuations where the base coroutine class expects its own continuation type. This coupling to UI code is fragile and may break the coroutine contract. Each branch should go through the proper coroutine machinery, and behavior must stay the same.

Today each branch of the resume method (labels 0, 1 and the default) starts by calling ModifierHelper.throwOnFailure on the incoming result object. A loader running in the background should not depend on a class in the ui package for a core coroutine step. Kotlin already has ResultKt.throwOnFailure for rethrowing a failed Result before resuming. So I am swapping the import and the three calls to use ResultKt. That keeps the meaning of "rethrow if failed, otherwise continue" and drops the UI dependency.

The second problem is the create method, v. It currently takes and returns a plain kotlin Continuation. The base class ig.i_2 probably declares the override in terms of gg.c_2, and the constructors receive whatever v passes along. I am changing v's signature to take and return gg.c_2. The invoke path casts its argument to Continuation, so it now has to adapt that argument with gg.c_2.of(continuation) before calling v. All three invoke cases need this, including the default case that builds the loader, calls A(unit) and returns unit.

I could have kept v typed as Continuation and cast inside it. But the override has to match the base class signature. Converting once at the invoke boundary keeps the casts in one place. I still need to check that gg.c_2.of exists and returns the right type, and that the three PhoneContactsLoader constructors used inside v accept gg.c_2. If they don't, the constructors must change too.

The branch logic itself stays as it is. Case 0 still boxes the sync timestamp from ProductCatalogueSyncJob.database into a Long. Case 1 still reads resolverHolder from ContactsSource. The default case still calls ScopeCanceller.cancel and returns Unit.INSTANCE. A test should invoke the lambda for each label. It should confirm that label 0 returns the database timestamp and label 2 cancels the scope and returns Unit. It should also confirm that a failed Result passed to resume is rethrown and no action runs.